Several string checks in this code call helpers with unclear names like `s_2.v`. In `isPositiveNumber`, for example, nobody can tell that the call asks whether the text contains a comma. Replace these calls with the readably named Kotlin string functions so the intent is clear. Behaviour must not change.

`isPositiveNumber` uses `s_2.v(str, ",", false)` to decide whether to swap a decimal comma for a dot through `r_2.s` before it calls `Double.parseDouble`. From its use this is a case-sensitive "contains" check. The name says nothing, so a reader has to guess. The same pattern shows up in the input watcher, the number formatter, the approx-prefix helper and other places. I'm moving every one of them to `StringsKt.contains` with the same `false` ignore-case argument, so the meaning stays the same. I leave `r_2.s` in place. It is the replace call, and other helpers like `s_2.D` are still used elsewhere. Only the `s_2` import goes in this file.

Behaviour should match exactly. Empty strings still short-circuit on `length() != 0`. A comma is still normalized to a dot. Parse failures still fall into the existing try block. A test should check that "1,5" and "1.5" both return true, and that "0", "-1,2", "" and "abc" return false.